The service card dispatch in vehicle.ui.ServiceCardContent, for kind 4, calls OtaUpdateContent's RetailerInfo the way compiled Compose code does, passing the composer and the changed flags as well. No callable entry point on OtaUpdateContent accepts that argument list, so the retailer card cannot render through this path. This needs to work so the dealership info shows on that card.

OtaUpdateContent exposes RetailerInfo only as a @JvmStatic @Composable wrapper that forwards to app.ui11.RetailerInfo. The dispatch in ServiceCardContent probably resolves the target by its compiled signature, which is dealer, isEditable, a Composer and an Int. A composable compiles to exactly that parameter list. So I cannot simply declare a plain overload with the same parameters: it would clash on the JVM with the composable's own compiled form. My plan is to give the new overload a distinct JVM name through @JvmName("RetailerInfoCall") and explain in its KDoc why the name differs. I still need to check that the dispatch looks the method up by that name.

Inside the overload I cannot call a composable directly, because it is not a composable function. Instead I wrap the call in a @Composable () -> Unit lambda and cast it to its compiled function type, (Composer, Int) -> Unit. Then I invoke it with the passed composer and 0 as the changed value. Passing 0 rather than the caller's changed flags is deliberate. Those flags describe the outer call's parameters, not the lambda's. A test should check that the kind 4 card renders the dealer, both when isEditable is true and when it is false.